The Auth SDK's master-account state catches the wrong kind of backend failure while it loads the suggested language and permissions. That work now signals server-side errors with a different exception type. As a result, an API error there is not passed to the presenter's error handler. Such errors should reach `presenter.onError` together with the account, just as I/O and JSON failures already do.

In `AuthSdkMasterAccountState`, the try block fetches the suggested language for the account's environment and then requests permissions. It catches `IOException`, `JSONException` and `FailedResponseException` and hands each to `presenter.onError(e, account)`. The `if (false) { throw (...) null; }` lines are unusual. They appear to exist only so the compiler accepts the checked types in the multi-catch, so they must name the same types as the catch clause. The underlying problem is probably that the calls inside the try now surface backend failures as `ApiErrorException` instead of `FailedResponseException`. If so, the current catch misses them and they escape the state unhandled.

I'm replacing `FailedResponseException` with `ApiErrorException` in three places: the import, the dummy throw, and the catch. I'm not adding a fourth type alongside the old one, because the old type no longer comes from this path. I still need to confirm that `ApiErrorException` is not a subtype of `IOException` or `JSONException`, since Java rejects a multi-catch of related types. The relogin branch for `InvalidTokenException` stays as it is. A test should make the language or permissions request throw `ApiErrorException` and verify that `presenter.onError` receives it with the account.